The food drawer stack in FoodFragment is static, so every FoodFragment instance shares it, and it outlives the views that created its drawers. When the fragment's view is recreated, or a second instance exists, old drawers stay in the stack. Each fragment should track only the drawers of its own current view.

Right now foodDrawerStack is declared private final static, and its comment says outright that one stack is shared by every FoodFragment and outlives any single view. Drawers pushed while one view was alive are probably still there when the view is recreated. They then hold references to a dead view hierarchy, and whatever pops or walks the stack can act on the wrong drawers. Two FoodFragment instances would also mix their drawers together.

I'll drop static so the stack becomes an instance field, and update the comment to match. Making it per instance isn't enough on its own. The same fragment instance can get a new view while the field keeps its contents, so I'll clear the stack in the view setup, right after root is looked up. Clearing only that setup path without removing static would still leave instances sharing one stack. A test should recreate the view and check that the stack starts empty. It should also check that two instances don't see each other's drawers.